The practice screens call the shared tracking, routing, network-check and page-logging helpers under names that no longer agree with each other or with the helpers themselves. The same action goes by trackViewOnClick, trackViewClick or onViewClick, and connectivity goes by isConnected or isNetworkConnected, depending on the screen. The study list screen should use the helpers' current entry points, as its sibling screens do. Navigation, click tracking, the offline error view and page-visit logging should keep working exactly as before, and the module should build cleanly.

In this activity, the "more" button's click listener reports the click through AutoTrackerAgent.trackViewOnClick. It then puts the section as "id" and the name as "title" into a bundle and routes to "/news/newsList" with RouterManager.navigate. The item click does the same for "/practice/practice_study_new". The error handler sets the mask to status 2 and checks NetUtil.isConnected before looking for "暂无" in the message. The lifecycle hooks call ActionLogUtils onPause and onResume with the tag "practiceStudy".

The sibling practice activities call the same helpers under different old names. So the point is to settle every caller on one set: onViewClickAgent, navigateToPathWithBundle, isNetworkAvailable, and the logPageVisit/onPageStart pair. I could add alias methods to the utilities so the old names still compile. That would keep the drift that caused this, so I'd rather update the callers.

The mapping has to stay exact. The onPause hook goes to logPageVisit and onResume goes to onPageStart, and each call keeps its tag string unchanged. The connectivity check must stay first so the offline message still wins over any server text. Route paths and bundle keys stay as they are.

Other files need the same treatment: the donate list, the new study screen, the team detail screen and the practice center. The center also needs its upload call and failure callback renamed, and its login callback too. I still need to search the rest of the module for leftover old names.

A test should check four things:
- Tapping "more" and tapping an item open the same paths with the same id and title.
- Offline, the error_network drawable and the network message appear.
- The page start and visit logs fire in pairs under "practiceStudy".
- The module builds.